Font profiles decoded from the binary stream report wrong text metrics. The block with opcode 2 and the block with opcode 6 carry the same values (ascent, descent, line spacing, line height, spacing, kerning, tracking, underline, strike and superscript offsets, baseline shift), but the same input gives different metrics depending on which opcode was used. For several fields the result is garbage. The vertical margin from opcode 5 is also wrong. Every opcode that sets a field should produce the same, correct value, so that text laid out from these profiles has the right vertical spacing.

In the decoder loop of ProfileData, every metric field is stored as the value read from the buffer times a fixed per-field constant. Code that reads the field back probably multiplies by a matching inverse, so the constant has to be the same at every place that writes the field. Today it is not. Case 2 and case 6 both read the same sequence of shorts into ascent, descent, lineSpacing, lineHeight, spacing, kerning, tracking, underlineOffset, strikeOffset, superOffset and baselineShift. Apart from baselineShift, the two cases use different multipliers for the same field. Case 6 even uses a different multiplier for ascent than case 2 does. Case 5 stores marginY with yet another constant.

Many of the wrong constants are even: the ones case 2 uses for descent, lineSpacing, lineHeight, spacing, strikeOffset and superOffset, the one case 6 uses for kerning, and the marginY one in case 5. Multiplying by an even number modulo 2^32 cannot be undone, so any reader that applies an inverse gets a scrambled value, and the low bits are lost for good. The other wrong constants are odd but do not match their field, so those values come back wrong too, just without the loss of bits. This explains why results depend on the opcode, and why some metrics look like noise while others look plausible but off.

The fix is to pick one multiplier per field and use it everywhere. To choose which one, I look at which value already agrees with a second site in the loop. Case 2 and case 6 already match on baselineShift. For descent, lineSpacing, spacing, tracking, underlineOffset and superOffset, case 6's value is odd, so I keep it and bring case 2 in line. For lineHeight, kerning and strikeOffset, neither current value agrees with the other case, so I still need to check them against the code that reads those fields. The same goes for marginY, where the constant has to match the reader rather than the other opcodes. I also want to search the rest of the project for other writes to these fields that still use stale constants. I leave the read order, the extra short that case 6 discards, and baselineShift as they are.

For edge cases, negative shorts and zero need to round-trip, since the multipliers are plain int arithmetic and overflow wraps. With odd constants every 32-bit value can be recovered, so sign is not a problem. Case 5 uses readIndexed instead of readShort, so it goes through the same logic only at the multiplier.

A test should decode one buffer with opcode 2 and another with opcode 6, both carrying the same known shorts including negative ones, and assert that every metric accessor returns the same input values for both. A second test should give opcode 5 a known marginY and check that it reads back unchanged.